In the font options dialog for a feature layer, unticking the halo checkbox and submitting does nothing: a halo, once switched on, stays on. Unticking should turn the label halo off, so the dialog matches what the user chose and the map renders without the halo.

FontOptionsBean treats every font parameter as optional. It changes a rendition value only when the matching request parameter is present. That works for the name, size and colour fields, but the halo is a checkbox. A browser leaves an unticked checkbox out of the posted form entirely, so PARAMETER_FONTHALO being absent is the only sign that the user turned the halo off. Today that absence is ignored, FILTER_EFFECTS keeps HALO, and the halo can never be cleared. The fix is to set FILTER_EFFECTS to null when the parameter is missing. I also need to update the comment, which currently says the halo is only ever switched on.

The assumption here is that this bean only runs when the dialog form is submitted. A request that carries other font fields but no halo flag will now clear the halo, which is the checkbox behaviour I want. The halo colour handling stays as it is. The test should submit the dialog with only a font name, then reload the dialog and confirm the fonthalo checkbox renders unchecked.